Our Koin view-model factories, EdrViewModelFactory among them, are written against unclear types (b_2, a_2) and positional calls like scope.b(null, X::class, null). That makes them hard to read, review and keep in step with the Koin API. I want them expressed in Koin's own Scope and DefinitionParameters terms. The same view models and dependencies should come out as before.

EdrViewModelFactory implements Function2 over b_2 and a_2, imported from zk and wk. It builds AppMaintenanceViewModel from RefurbishedStoresProvider, EdrRepository and Store2. Each comes from scope.b(null, X::class, null), which probably means null qualifier, a class and null parameters, and each result is cast. Nothing in those names says they are Koin's Scope and DefinitionParameters, or that b is a typed lookup. That makes every factory in app.di opaque. It also makes them fragile when someone edits a constructor.

I'll type the function against org.koin.core.scope.Scope and DefinitionParameters. Each lookup becomes the reified scope.get<T>(), and the trailing casts stay as they are. I'm not reworking these into module DSL definitions, because the rest of the DI wiring probably still references these objects as Function2 values. The constructor argument order has to match exactly: provider, repository, Store2. ForceUpdate, Splash, Product, Legal, Pickup, ViewModelDefinition and ApiServiceFactory need the same treatment. A test should resolve AppMaintenanceViewModel from a Koin module with those three bindings.